Callers that fetch localized strings go through AppResHelper.getString2, a name that says nothing about how it differs from plain getString. Screens like the real-name review info should use one clear, conventional method name. That makes string lookups consistent and easier to read and maintain.

Right now updateReviewInfo fills the applicant name, ID card and apply time through AppResHelper.getString2. It passes a format resource plus one argument: the masked name, the masked ID card, or info.applytime. The same helper backs plain lookups elsewhere, such as the stealth label, the RNA photo labels and the "recently used" header. It also backs formatted ones like the viewer and fan counts, and a few callers pass an explicit new Object[0]. The "2" suffix is unclear. I want every call site on getString with the same arguments. I'm not adding a parallel helper, since keeping both names would only spread the confusion.

Before switching, I still need to confirm that AppResHelper.getString accepts a resource id with varargs, and with no arguments, and formats the same way. Otherwise, masked values or counts could render differently. Other call sites of getString2 across the project need the same switch. A test should check that a formatted review line shows the masked name and ID card exactly as before. It should also check that an argument-free string comes back unformatted.